The instant-reload constructor paths in the Accounts listener and handler classes are hard to follow. This one, in Accounts$AccountsHandler$2, is an example. The arrays and locals are named objArr, objArr2 and accountsHandler2. Those names say nothing about their role. One is the argument array passed to init$args. Another is what init$args returns, which is then checked as a constructor target. The third is the handler read back after the call. The comments carry the same opaque names. I want descriptive names in these constructors and in their target checks, used consistently across the sibling classes, and I want behavior left exactly as it is.

When incrementalChange is present, the constructor builds a two-slot array. Slot 0 holds the array itself and slot 1 holds the handler. The constructor dispatches init$args with that array and casts the result to Object[]. It then reads the handler back from slot 1, because init$args may have replaced it. Next it passes the returned array to checkInitTarget, dispatches init$body with this and the re-read handler, and returns early. The code works. The trouble is the naming: objArr and objArr2 differ only by a digit, yet one is the input array and the other is the output that gets checked. In checkInitTarget the parameter is also called objArr, so it looks like the same array as the constructor's objArr, when it is actually the returned one.

I rename objArr to args, objArr2 to initArgs and accountsHandler2 to accountsHandlerArg. I also rename the checkInitTarget parameter to args, since inside that method it is just the array being examined. The comments that mention objArr and objArr[1] change to match. I considered reusing the name accountsHandler for the re-read value. I decided against it because the comment's point is that the value read back can differ from the constructor parameter, and a distinct name keeps that visible.

Nothing semantic moves. The dispatch descriptor strings, the order of the field assignment before the check, the cast of slot 0 to String, the hashCode switch and the early return all stay the same. Accounts$7, Accounts$8 and Accounts$AccountsAdapter$2 get the same renaming, with accountsArg, or accountsAdapterArg and baseAccountArg. Other generated siblings probably need a look for the same names. A test only needs to confirm that everything compiles and that constructor behavior with and without an incrementalChange is unchanged.